When a user posts a reply to a comment in the reader, the reply goes through a suspend lambda whose class name, c_2, is unclear. So the reply path cannot be followed from the view model to the repository call and the emitted event. The launch should use a clearly named dispatching lambda, with the reply behaviour itself left as it is.

Right now the reply method in BlReaderCommentViewModel builds c_2(this, content, cid, rid, null, 2) and passes it to launch, together with CommentErrorDispatcher(this, null, 1) and true. Kind 2 of the dispatching lambda holds the reply logic. It reads the view model's mDataRepository, calls replyComment with the content and the two nullable ids, wraps the possibly null BlCommentReply in a ReplyEvent, and emits it on _commentEventFlow. I am moving this call onto DispatchingSuspendLambda. That class now has a generic constructor taking four slots, a continuation and a kind, plus a second field that holds the reply text for kind 2.

The argument order stays as it is: view model, content, cid, rid, no continuation, kind 2. launch expects a suspend CoroutineScope.() -> Unit, so I cast the lambda explicitly, which means importing CoroutineScope. The existing comment still holds, because cid and rid are passed on unchecked and a null id is not filtered out. A test should post a reply and check that a ReplyEvent is emitted with the repository's reply, that it is also emitted when the reply is null, and that null ids still reach replyComment. Any other callers of c_2 probably need a look.